The collection event screen crashes when its embedded web page links to a URL the code does not expect. Examples are a series link whose contentIndex is not a number, an external or intent URL that cannot be parsed, and an intent URL with no data or package. Such links should be ignored, or should fall back to a default, instead of bringing down the app.

In the URL handling of CollectionEventFragment, the "rounz://series" branch calls toInt() on the trimmed contentIndex parameter. A missing parameter already gives 0 through the elvis. A value that is present but not numeric throws NumberFormatException. Switching to toIntOrNull() lets it fall back to the same 0 the missing case uses, so openSeries gets a consistent default. The external-URL path has three unchecked points. Intent.parseUri can throw URISyntaxException. intent.dataString can be null, and Uri.parse of null probably fails. The intent: fallback force-unwraps intent.`package` with !!. Each of these can throw during the web view's URL callback, which kills the screen.

For each case I want to leave the function early with result still false, meaning "not handled". That is cleaner than wrapping the whole block in a broad try/catch, which could also hide failures from startActivity. I catch only URISyntaxException and use elvis returns for the two nullable values, so the later logic stays as it is. A test should cover a series link with a non-numeric contentIndex and check that openSeries gets 0. It should also check that a malformed intent URI, an intent without data, and an intent: URL with no package each return false without throwing.